Several activities use bare literals where meaning matters. This screen reads the updated phone number from its result by a hand-typed extra key and writes its request code in hex with a comment. Both should be readable and tied to the screen that sets them, so typos or drift can't silently break the phone update.

Today onActivityResult checks resultCode == RESULT_OK and requestCode == UPDATE_PHONE_CODE. It then reads the new number with data.getStringExtra("UPDATE_PHONE_TEXT"). That key is duplicated by hand from UpdateUserPhone, which actually sets it. If either side changes, mobile comes back null. The TextUtils.isEmpty guard then skips the update with no error, so userProfileMo.tel and setData are never touched. UPDATE_PHONE_CODE is written as 0x3E9, with a comment whose only job is to say that this is 1001. Writing it as 1001 makes the comment pointless.

I want the key to come from one place, so I'll reference a public constant on UpdateUserPhone, UPDATE_PHONE_TEXT. I still need to check that it exists with the same string value and that UpdateUserPhone uses it when it puts the extra. Otherwise the lookup misses. The same cleanup runs through RegActivity, LoginActivity and the permissions dispatcher. A test should confirm that a RESULT_OK return from UpdateUserPhone with a number still updates tel and refreshes the view.